Verifying the references of a signed ebXML Acknowledgment ignores which digest algorithm each reference declares. The references should be checked with the algorithm the Acknowledgment itself names for each one. Otherwise any reference digested with a different method fails verification even though it is valid.

The Acknowledgment parser in AbstractionAck already gathers, per reference, the URI, type and digest value into parallel lists. In its attribute loop it reads Algorithm only for transforms and then falls through to "no processing". So the DigestMethod element's Algorithm is lost. ReferenceUtil then builds a CreateReference, which probably recomputes digests with its own fixed default. I will add one more parallel list, filled from DigestMethod's Algorithm in the same startElement branch, plus a getter. Keeping it parallel matches how referenceList and referenceDigest are consumed, so indexes line up, assuming every Reference carries exactly one DigestMethod.

ReferenceUtil has to pass the list into CreateReference through setIsDigestMethod in both the file path and the data path. CreateReference's digestMethodList default becomes null, and its use of that list probably still needs a look. A test should verify an Acknowledgment whose references use a non-default digest method, in both paths.